The font class's public method names (drawWrappedText, getTextWidth, getGlyphCount) are wordier than, and out of step with, the shorter names the rest of the UI code is moving to. I want the font API to read as draw, measure and getGlyphs, and every caller to use these names, without any change to what gets drawn or measured. Callers must use the new names.

Today drawWrappedText is the single full drawing entry point with its long parameter list, and the unwrapped helper just above it calls it with area_height forced to 0. getTextWidth returns 0 for null and adds spacing only between glyphs. getGlyphCount casts glyphOffsets.length to a byte, so 128 or more glyphs read negative. I am only changing the names. Bodies, parameters and return types stay as they are, including that byte truncation, because this is about naming, not behaviour. I considered keeping the old names as thin wrappers, but the callers are in this project, and two names for each method would just widen the API.

The callers have to move in the same step: NavCanvas's centred status text, MultiTapInput's text drawing, and Palette's item measuring. Palette's makeStyledText now takes its first byte from getGlyphs. That needs a check against what the style code is meant to be, since a glyph count and a style code are probably different things. A test should confirm that measure(null) is 0, that the spacing count is unchanged, that getGlyphs goes negative at 128 glyphs, and that draw returns the same value as before for the same arguments.